The hotel results screen's filters dialog crashes in common use. Picking a star rating or an amenity and tapping Apply, or reopening it and tapping Clear All, can hit a list that was never set up. Users need to be able to choose, apply, reopen and clear filters, including price, without the screen failing. The results should then re-order, and clearing should restore the original price order.

In HotelFiltersDialog many of the working lists are declared lateinit: priceList, areaList, filteredHotelList, amenititesList, areaSelectedList, mealList, userRatingList, propertyList, selectedStarList and popularFilterList. Each is only filled on some paths, such as when a particular section is touched or a particular data shape arrives. Apply and Clear All probably walk all of them to build filteredhashmap and reset selections. A user who only taps stars and an amenity therefore reaches a read of, say, mealList or areaSelectedList before anything assigned it. A lateinit read before assignment throws, which matches the warning already written above filteredhashmap.

I will start these accumulator lists as empty ArrayLists. Making them nullable would push null checks to every caller, while an empty list is the natural "nothing chosen" state and keeps the current reassignment sites valid because they stay var. I am leaving starsList, areatextList, areaTempList, amenityList, amenityTempList and pricePerNightList as lateinit. They probably get assigned when the dialog is built, but that still needs a check. One edge case is code that tests a list's size to decide whether a filter is active: an empty list must mean "no filter", not "filter to nothing". A Robolectric test should open the dialog on the Dubai search, tap "5" and "Pool", and apply. It should then check that Marina Bay Hotel comes first and that the five-star chip tag is "0". Next it should reopen the dialog, confirm the star stays selected, clear all and apply. Creek Budget Inn should come back first with the tag at "1". Finally it should drag the price thumbs.